On the collections tab, a search that matches none of the user's lists gives no clear feedback. The tab should then show its "Nothing to show" empty state, as the library does, so that the user knows the search ran and found nothing. A test should cover this so the behaviour does not regress.

The row handler builds one delegate per library row type through createAll: FILTERS, DOC_COUNT, LIST_ITEM and EMPTY_STATE. The collections tab probably emits its own empty-state module, client_collection_list_empty_state. No handler is registered for that type, so when a search filters out every list, that row has nothing to render it and the "Nothing to show" text never appears. The simplest fix is to register one more handler for DiscoverModule.ModuleType.client_collection_list_empty_state.name. It can reuse the existing empty-state rendering rather than needing a new delegate class. The empty-state branch inside the handler probably needs to treat this kind the same way as client_library_empty_state, and that still needs a look. The class doc should also name the new kind.

For the test, I launch CollectionListFragment inside SingleFragmentActivity against the stub server and wait until "Weekend reads" shows, so I know the lists have loaded. Then I find the searchFilter item in the options menu, expand its SearchView and submit "zebra", a query no list matches. The test then waits for "Nothing to show". This pins down the empty state for a search with no results, not the initial load.